The curved (parabolic) targeting preview no longer builds against the shared model and view APIs. Grid positions are no longer float values, the screen-projection helper's signature has changed, and the target flag on a hit node has a new name. The other dotted and ray previews are already being brought in line. The parabola preview should do the same while looking and behaving as it does now: the arc runs from the caster's mid-height to the target's top, its dots snap to whole screen units, and a cross marks the hit.

Today the parabola builds p0 and p1 straight from model.pos.xx and yy, placing p0 at the caster's mid-height and p1 at the target's top. It hands each dot's projected x, y and z to ViewUnitActor as truncated Ints. When it hits a model, it sets node.target if the model is a UnitModel, or if the dot's height is above the model's top but less than half a unit over it. The shared code around it has changed. The grid coordinates are probably integers now, so Vector3 needs explicit toFloat calls. ViewController.toX now takes an axis argument, and I pass ViewController.xxAxis as DotedLine and ArrowJumpTo do. The node flag is now isTarget.

I want the dot placement unchanged, so I keep the truncation to whole units and convert the result back with toFloat. The actor constructor probably takes Floats now. I could pass the raw floats as DotedLine does, but that would move the dots by fractions of a unit and change how the arc looks, so I keep the truncation. The heights for the start and end points stay as they are. The hit rule also stays the same, including its strict comparisons at the top and at half a unit above it.

I still need to check that nothing else in this file reads the old target name or calls toX without the axis. A test should check three things for a fixed caster and target. The dot screen positions should be whole numbers. The dots beyond the hit point should be gone. The last dot should become the cross only when isTarget is true.